The "add your news" screen has several rough edges. Picking an image or video that the provider can't give a file path for (a cloud photo, say) crashes it, when it should act like a cancelled pick. Once Android says a storage rationale is due, the screen only shows a toast and never asks for permission, so a user who refused once is stuck. Leaving the screen while an upload is running can crash it when the result arrives. Queries and HTTP connections should also be released after use. Other forms with the same patterns need the same fixes.

Today, when a video comes back with VIDEO_RESULT_CODE, the fragment passes the result of getRealVideoPathFromURI straight into new File(...). The same happens for an image with getPath(uri) into file1. Both helpers can return null. getRealVideoPathFromURI's own comment says a missing DATA column gives index -1, the read throws, and null comes back. The File constructor rejects null, so a pick from a provider without a filesystem path crashes onActivityResult. The fix is to keep the path in a local, and if it is null, return before touching vediofile, file1, the edit_vediourl text or the preview query. That makes the pick behave exactly like a failed one. I prefer this to substituting some fallback path, because FileBody needs a real file, and an upload of a non-existent path would only fail later and less clearly.

requestPermission has the rationale branch and the request in an if/else. Once shouldShowRequestPermissionRationale is true, only the toast runs and ActivityCompat.requestPermissions is never called, so every later tap just shows the toast again. The toast is meant to explain the request, not replace it. So I keep the toast under the condition and make the request unconditional after it. I considered a dialog that waits for confirmation, but the toast is already there and a second step would need more UI for little gain.

For resources, getRealVideoPathFromURI returns from inside a try without ever closing the cursor. A finally that closes it covers both the successful read and the caught exception. The null-cursor branch returns the URI's own path before that and has nothing to close. In the upload task's doInBackground, the HTTP client is created and used but its connection manager is never shut down. A finally after the catch handles it. I guard on client being non-null, because an exception could probably come before the client exists, and a second NullPointerException in finally would hide the real error.

onPostExecute already returns on a null result. If the user has navigated away, the fragment has no activity, and the code after it uses getActivity() and resources, so it can crash. Adding !isAdded() to that early return is the least invasive guard. The progress dialog is still dismissed first, which I want either way. Cancelling the task in onDestroy would also work, but it is more moving parts, and the result guard is enough. Advertise_HereFragment has the same null-path, permission, client-shutdown and post-execute issues, so it gets the same treatment. There I also clear profile_bm and file2 after a successful submit, so the image check really asks for a new image. ContactUsFragment's Volley callbacks need the same isAdded check.

Tests should pin down several cases. A picked URI whose provider has no path leaves edit_vediourl empty for video and keeps firstimage GONE for an image, and a normal pick still works afterwards. With the rationale flag set, tapping the image area both shows the image_permission toast and starts a permission request, and a second refusal still leads to another request next time. For the ad form, after one successful submit, a new no-path pick must end with the e_add_image refusal.